When the reward ad dialog is showing and the screen rotates, or the activity is otherwise recreated, the app cannot rebuild the dialog. RewardAdDialog only has a constructor that takes a listener, so the fragment manager has no way to create it again. The dialog should survive recreation and come back under the same tag, without crashing.

RewardAdDialog takes a required WatchAdListener in its constructor and calls listener.onWatchVideo(), listener.onRemoveAd() and listener.onDismiss() directly. When the activity's state is restored, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring a saved dialog fails. The most contained fix is to give the listener a default of null and make each call null-safe. That provides the no-argument constructor and leaves existing callers that pass a listener working as before. Restoring the listener after recreation, for example through the host activity or a shared view model, is a bigger piece of work and is not what this change is after. The accepted cost is that a restored dialog notifies nobody.

In AdsTest I'll keep the existing flow and turn the built activity into a controller. I'll show a listener-less RewardAdDialog through showDialog, then pause, save state, stop and destroy. Then I'll build a fresh MainActivity from that Bundle and assert that findFragmentByTag("RewardAdDialog") returns a RewardAdDialog. That pins down that showDialog uses that tag, which needs a check.